The retirement planner screen refers to its views through one-letter binding names such as `Q`, `N`, `L`, `o` and `n`. You cannot tell which field is the current-savings input, which label shows the shortfall, or which view is the calculate button. Nearby code already uses readable ids like `R.id.btn_calc`, and the sibling planner screens are being moved to the same descriptive, id-based naming. This screen should get the same treatment, with no change to its behaviour. That makes its validation, calculation and result display readable and safe to maintain.

Right now the fragment wires everything through opaque binding fields. `o` gets the click listener for what is probably the currency header. `Q`, `N`, `M`, `O` and `L` get amount or percent text watchers. A long run of letters gets the regular or bold typeface. `n` is both styled and given the click listener. `onClick` still branches on `R.id.btn_calc`, so the id in the layout is already descriptive, but the code that uses it is not. Working out that `n` is the calculate button, `J` is the result container that gets animated, or `H` is the "therefore" summary means cross-referencing every letter by hand.

I want each binding field to carry the name of what it is. The inputs become `txtRetireSaveValue`, `txtCurrentAgeValue`, `txtRetireAgeValue`, `txtGrowthWhileSavingValue`, `txtGrowthAfterRetirementValue`, `txtInflationValue` and `txtDesiredValue`, each with an `lbl…` caption. The results become `lblFundNeededValue`, `lblCurrentRetirementSavingsValue`, `lblShortfallValue`, `lblRequiredContributionValue` and `lblTherefore`. The rest are `btnCalc`, `header`, `result`, `imgFlag`, `lblCurrencyName`, `lblCurrencyCode` and `lblTitle`. Binding field names come from the layout ids. The `txt`/`lbl`/`btn` snake-case style matches `btn_calc`, so I'd rather make the ids consistent than add local aliases or comments on top of the letters. The layout's ids probably need to change with this. I still need to check that layout and any other code that reaches these views by id.

The main risk is mapping a letter to the wrong meaning, which would compile fine and then break quietly. I'll work from what the code does with each view. `Q` and `L` have their symbol swapped on a currency change and get the currency hint, so they are the two currency inputs: savings and desired monthly spending. `N`, `M` and `O` are the three percent inputs. In the calculation they are growth while saving, growth after retirement and inflation, in that order. `P` and `K` feed `retirementAge` and `currentAge`. The four `setText` targets map to the amount needed, savings at retirement, shortfall and monthly saving. `r` and `q` show the currency name and code. `p` shows the flag drawable.

The typeface split has to survive exactly. Today `H`, `G`, `x`, `C` and `u` are bold, which is the summary plus the four result values. `w`, `t`, `F`, `B`, `n` and `I` are regular, which covers the four result captions, the button and the title. The click listener stays on the same two views, `header` and `btnCalc`. The "therefore" string still takes its four arguments in this order: savings input, required contribution, retirement age and desired amount. The scale animation still targets the result container.

The validation chain is an edge case. Each empty-field check must still point at the same input and show the same message, in the same order: savings, current age, retirement age, the three percentages, then desired amount. The zero-rate branch for `monthlySaving` and the rest of the arithmetic stay as they are.

A test should enter known values, press the calculate button, and assert that each result label holds the expected formatted amount. It should check that the summary text embeds the right four values, and that clearing each input in turn shows its own message. A currency change should still rewrite the symbol in both currency fields and update the name, code and flag.